When the image list in the near-endless 3D start pager is replaced, the pages already on screen only get their picture swapped and are not rebuilt. After the data changes, the pager should rebuild every page from the new list, so that what is shown always matches the current data.

Right now setData stores the new list and then walks every cached LinearLayout in imageViewList. For each one it finds R.id.start_image and reloads the picture using the key modulo the list size, or clears the drawable when the list is empty. Only the image is refreshed, so anything else on a page that depends on the old bean stays stale. notifyDataSetChanged does not help either, because getItemPosition keeps the default and the existing pages stay in place. Patching the cached pages one field at a time is fragile.

Instead I clear imageViewList and override getItemPosition to return POSITION_NONE. That makes the pager destroy and re-instantiate its pages after notifyDataSetChanged, so every page is built fresh from the new list, and the Map import goes away. I still need to check that instantiateItem refills imageViewList and copes with an empty list, since the modulo was only guarded inside the code I am dropping. A test should set new data and check that the visible pages show the new pictures.